When a signed-in user leaves the app and comes back, the session should be renewed with the stored refresh token. Today a named user who has a refresh token does not actually renew that way on return, and whatever new refresh token the server issues is not kept. A later return may then fail, and the user may be pushed back to sign-in. A user who backgrounds and resumes the app any number of times should stay signed in as themselves, with their profiles still listed.

In `ActivityForegroundSessionUpdateListener.refreshSession`, the doc comment describes three paths. For a named user with a refresh token, the code sets `data` to an empty string and the URL to `Api.User.getSessionURI()`, and the comment says the empty data "also becomes a GET below". So that user gets the same request as an anonymous user, and the refresh token is never sent. `SuccessCallback.success` only compares the Replay TV opt-in state and ignores the response body. If the server rotates the refresh token, the stored one therefore goes stale.

I'll make that branch post a JSON body built with `IGsonFactory.Impl.get().instance.toJson(email)` to the same session URI. The value serialized is the `email` object that branch already has. Its name is unclear, so I still need to check that it really carries the refresh token in the shape the session recovery posts. Following the data source's session recovery keeps one request format instead of inventing another. In `SuccessCallback`, when the response is a `WebSessionResponse` with a `webSession`, I'll pass its `refreshToken` and `refreshTokenExpiry` to `ICredentialManager.Impl.get().updateAccount`. The safe cast leaves other response types untouched, and the anonymous and credential paths keep their current behaviour.

The test has to cover two returns, not one, because a second renewal is what breaks when the rotated token is not stored. After sign-in I clear the started activities. Then, twice, I record the OESP token, drive the main screen through pause, stop, restart and resume, wait for the token to change, and assert that it did. At the end the user must be logged in as "anna", no new activity such as a sign-in page may have started, and the profile switch must still list Anna's profiles.